The article rendering code is hard to read. When it adds a view it passes raw numbers like -1 and -2 for width and height, and comments are needed to explain what those numbers mean. Some names mislead. In the article-data callback, the array that holds the text pieces between image markers is named as if it were a list of images, and an image layout variable uses an underscore name. I want the code to say what it means directly, so readers no longer depend on comments or misread the loop. Rendering behaviour must stay exactly the same.

Right now ArticleDataCallback builds the article view by hand. The title, the time line, the optional source line and each paragraph TextView go into the container through addView(t, -1, -2). A comment explains that this means MATCH_PARENT width and WRAP_CONTENT height, but only at the first call. After that the reader has to remember it. The content string is split on "<-img->" with a limit of -1 and stored in imgList. Each element is then pulled out into a local named img, checked with TextUtils.isEmpty, and split on "<p>" into paragraphs. Those elements are the text segments between markers, not images. The images come separately from the JSON array at index i. So the names invert the meaning. Someone skimming the loop could easily think the text is being treated as image data.

None of this is a bug. The cost is readability, and the risk of a future edit based on a misreading. The fix is purely naming. I replace -1 and -2 with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. LayoutParams is already referenced in this file for the image params, so the symbolic constants resolve without new machinery. The explanatory comment becomes redundant and can go.

I rename imgList to segments and img to segment. The existing comment about n markers giving n+1 segments then reads naturally against the variable name. I rename lp_img to imgParams to match the camelCase used elsewhere. I considered a small helper that wraps addView with the two constants. I prefer the explicit constants because the other activities use the same addView(view, width, height) shape. A helper local to one class would make this file diverge from its siblings for little gain.

The edge cases worth checking are all about keeping values identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the arguments do not change. The split keeps its -1 limit, so trailing empty segments still appear and the segment count still lines up with the image indices. The isEmpty guard, the per-segment try/catch and the paragraph indentation all stay as they are. The local rename must cover every use inside the try block, or the code will not compile, which makes a missed reference easy to catch.

The same cleanup belongs in the sibling classes that use the same literals. In TextContentActivity that means the addView calls and setGravity(17). In Text that means the container add and the divider params. In ArtActivity that means the bare 6 in computePageCount, which should use pageSize. Those get a consistent pass alongside this one. For testing, this change should leave rendering unchanged. A content string with leading, trailing and adjacent "<-img->" markers should produce the same sequence of TextViews and ImageViews as before. Title and paragraph views should still report MATCH_PARENT width and WRAP_CONTENT height, and images should still be centred.